The helper that tells whether the detail pane is showing, used by the wish list screen and elsewhere to decide single-pane versus two-pane layout, sits in a profile-detail utilities class whose name hides its purpose. Callers should reach it from a class clearly about layout-mode detection, with unchanged behaviour.

Today WishListFragment, in onViewCreated, sets isTwoPane by calling ProfileDetailUtils.isDetailContainerVisible(getView()) before loadProfile, because updateProfile and showResultsFragment read that flag. The check itself is about the layout mode, not about profile details. Keeping it in ProfileDetailUtils ties unrelated screens like the wish list to a profile-specific helper, and the name gives no hint of what it answers. I am moving the method into a class named for layout-mode detection in the same profiles package, keeping the method name and signature so every call site only needs its import and class reference changed. I'm not leaving a forwarding wrapper in the old class, so stale references fail to compile instead of drifting.

Other callers of the old method, probably in other fragments, must be updated too, and I still need to check whether ProfileDetailUtils has anything left or can go. The call must still run before loadProfile. A test should check that isTwoPane is true exactly when the detail container is visible, as before.